The site card view and its two icon-loading listeners talk to the image loader through classes and methods with single-letter names such as `b_2`, `c_2`, `e.a().a(...)` and `a_2`. Nobody can tell from reading the code what caching is on, which call displays and which only fetches, or which failure type is being checked. Its network check, domain and blank-URL helpers, and stats call also use names that are being replaced across the app. I want these icon paths on the image loader's readable public API and the app's current helpers. Card behaviour must stay exactly the same: icon display, caching, asset fallback and retry states.

Today `SiteCardView` builds its image options with `new c_2().c().d().e()`. It calls `com.a.a.b.e.a().a(url, view, options, listener)` to display a remote icon. For the favicon it calls the overload that takes a context and only fetches. It also uses `com.a.a.b.a.f.a(...)` to build a memory-cache key and then reads and writes through `e.a().b()`. None of these names says what it does, so the code around them depends on comments. The listeners implement `com.a.a.b.a.c` with three methods all named `a`, and `SiteLoadingListener` compares against `a_2.IO_ERROR`. I want every one of these calls to go through `ImageLoader`, `DisplayImageOptions`, `MemoryCacheUtils`, `FailReason` and `SimpleImageLoadingListener` by their real names.

The options chain is the part I have to be most careful with. I read `c()` and `d()` as switching on memory and disk caching and `e()` as the build step. The replacement is `cacheInMemory(true).cacheOnDisk(true).build()`. That reading still needs confirming against the loader's builder, because a wrong mapping would quietly change caching for every site card. The sdcard-less path depends on this. It looks the bitmap up in memory with a key from `MemoryCacheUtils.generateKey(serverUrl, targetSize)`. If there is no hit, it falls back to the bundled asset and puts that asset bitmap into `getMemoryCache()` under the same key, so the next build finds it. That only works if my key matches the one the loader computes internally for `displayImage`, so I am keeping the target size from `BitmapUtils.getTargetSize` exactly as it is.

For the favicon I am switching to `loadImage(faviconUrl, listener)`. This loads without binding to a view and takes no context, which fits because `SiteIconLoadingListener` only stores an `imageKey` for the next build. The listeners move to extending `SimpleImageLoadingListener`, and their callbacks become `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed` with the URI and view arguments. Extending the simple listener means I don't have to stub `onLoadingStarted`. The IO-error check becomes `failReason.getType().equals(FailReason.FailType.IO_ERROR)`. `FailReason` is now an object rather than an enum, so a direct `equals` against the type would never match and would quietly stop the retry logic.

The non-loader helpers follow the names the rest of the app is moving to. The network check becomes `NetworkClient.isNetworkAvailable(Hao123App.appContext)`, as it does in the weather and constellation screens and both listeners. `StringUtils.extractDomain` becomes `getDomain`, `isUnavailable` becomes `isBlank`, and `UserLogStats.recordEvent` becomes `record`. I still need to check that `isBlank` rejects the same inputs the old check did. If it is looser, a URL the old check rejected would go to the memory lookup instead of `showTitle`.

The state machine must not move. `logoState` 1 means retry when connected, and 2 after an online IO error means show only the domain. `imageKey` "net_error" retries `loadSiteIcon` once the network is back, and "not_exist" never retries. The listeners set these from the same network check, so the online and offline branches must stay in the same order: online gives 2 or "not_exist", offline gives 1 or "net_error". The `setHidden` and `setHighlighted` guards that stop duplicate loads stay where they are.

A test should cover four things. The built options should have memory and disk caching on. A bitmap stored under `generateKey` for a URL and size should be found on the sdcard-less path without a network fetch. An `onLoadingFailed` with an IO_ERROR type should set `logoState` to 2 when online and 1 when offline, and other failure types should leave it alone. The icon listener's failure should store "not_exist" or "net_error" according to connectivity.